The PAN card screen records only the PAN number. Nobody can attach a photo of the card. When a new PAN is added, an empty photo URL is sent. When an existing PAN is edited, the old photo URL is sent back unchanged, and there is no way to replace it. KYC review needs a picture of the card.

The screen should let the user take a photo with the camera, upload it and show it. The uploaded photo's URL should be sent on submit. When editing, the existing photo should be shown and kept unless a new one is taken.

Today AddPanCardActivity extends BaseActivity and shows only the number field. In clickSubmit it calls addUpdatePanCard with `mPanModel?.panPicUrl ?: ""`. A fresh PAN therefore always goes up with no picture, and an edited one just echoes whatever URL the server already had. Nothing in the screen produces a URL, so the photo can never be set or changed. The Aadhaar screen has the same gap for its front and back photos.

Both screens need the same steps: request camera and storage permissions, fire the capture intent into a temp file, compress it as UpdateKycActivity does, then upload it through HelpSupportViewModel.getUploadImage, which returns the URL. Copying that into each activity would mean two copies of the permission and onActivityResult handling. I'd rather put it in an abstract KycPhotoActivity over BaseActivity. It exposes takePhoto(requestCode) and calls back onPhotoUploaded(requestCode, url), with REQUEST_FRONT_PHOTO and REQUEST_BACK_PHOTO telling the Aadhaar sides apart. PAN only ever uses the front code. The PAN screen then just switches its base class and adds a clickPanPhoto handler that calls takePhoto. Its onPhotoUploaded stores the URL in mPanPicUrl and loads it into imgPanPic with Glide. The layout needs that image view and a click hook bound to clickPanPhoto, which has to change alongside.

For edit mode, I seed the state by calling onPhotoUploaded with the model's panPicUrl, defaulting to "" when it is null. The existing image shows immediately, and submit keeps it unless the user retakes the photo. Submit sends mPanPicUrl, so a new PAN sends "" only if no photo was taken. I leave validation of a missing photo alone for now. A cancelled camera result is ignored by the base class, so the previous URL survives.

Tests should cover several cases. Taking a photo uploads the compressed file and feeds the returned URL into addUpdatePanCard. Editing without retaking sends the original panPicUrl. Editing and retaking sends the new URL. Cancelling the camera leaves the URL unchanged.